The date-formatting helper class is named DateUtils2. The "2" suffix is unclear and suggests that a second or older variant exists somewhere. It should have a plain, conventional name, and every caller should use that name. Readers should not have to wonder which date helper is the real one.

Right now the work-order detail activity formats the filled-in date with DateUtils2.format(workOrder.getOrderDate()). The same helper is used for the same kinds of jobs across the project. The adapters format order and feedback times with it, the presenters and the record fragment format upload times, the feedback activity builds its token from DateUtils2.now(), the database helper parses Senddate with parseDate, and TimeUtils delegates to it. The class holds the yyyy-MM-dd and yyyy-MM-dd HH:mm:ss patterns. Nothing about it needs a numeric suffix.

I'm renaming the class itself to DateUtils rather than wrapping it or keeping DateUtils2 as an alias. An alias would keep the confusing name alive. Every call site therefore changes at once: imports, calls, and the adapter's doc comment. Behaviour does not change, because only the name does. I still need to check that no other DateUtils class exists elsewhere on the classpath that could clash. The real check is that the build compiles. Beyond that, any test should confirm that formatting and parsing output stays the same as before.